The video decoder choice (software or hardware) made for a video should survive an app restart. When the user picks SW for a video, closes the player and starts the app again, reopening that video should still show SW selected in the player menu. The existing test only checks this within one session.

The `decoder` test in VideoPlayerMenuTest already opens the player, picks a decoder and reopens the menu, asserting SW is selected and HW is not. That only proves the choice is kept in memory during one session. The real promise to the user is that the per-video choice is stored, so it has to hold after the app is launched again. I probably also need to check that the stored value is read back when the player opens, and not only kept in a live object.

I'll extend the same test rather than write a new one, since the setup is the same. The steps: call `player.finish()`, pause the `PlayerManager` so playback doesn't carry over, settle, then open the player again through `testutil.VideoHome.launch()`. The same restart helper is used in the subtitle test. Then assert SW is selected in a freshly opened menu. I'll update the test's doc comment to say the choice holds after a restart too.